Several names in the game canvas and actor controller say nothing about what they hold, which makes these paths hard to follow. The constructor parameter is called `canvasID` even though it is the owning MIDlet. The stat panel tracks its drawing position in `sx1`/`sy1`. The lane setup fills `laneArr1`, `laneArr2` and `laneArr3`, and `initLanes` takes `board1`–`board3`, yet the suffixes don't match the chicken kind each array holds. I want these renamed so each name states its role, with no change in behaviour.

The `GameCanvas` constructor takes a `MainMIDlet` under the parameter name `canvasID` and stores it in `midlet`. The name suggests an identifier, but the value is the owning MIDlet. Calling it `owner` describes it correctly. The rest of the constructor stays as it is: full-screen mode and loading the glyph sheet, with the failure only logged.

In the stat panel drawing, `sx1` and `sy1` are a pen position. They start to the right of the first back image, and `sy1` then moves down through the label, the bar background and the stars, once for stat 0 and once for stat 1. The `1` suffix reads like "first of several", which it isn't. I'll call them `statX` and `statY`. Every use has to follow: the `drawChars` calls, the back-image draws at `statX - 4`, the vertical centring of the stars against the bar, and both star loops. The arithmetic, the repeated `setClip(0, 0, 500, 500)` calls and the `subStars` subtraction stay exactly as they are. This is a rename only, and I'm not reworking drawing logic under its cover.

The lane setup is where the old names actively mislead. The first loop fills `laneArr1` with `chickenName(0)` actors. The second fills `laneArr3` with kind 2. The third fills `laneArr2` with kind 1. They are then passed to `initLanes` in the order 1, 2, 3. So a reader has to work out that array "2" holds kind 1 and array "3" holds kind 2. Naming them `kind0Lanes`, `kind1Lanes` and `kind2Lanes` removes that off-by-one mapping. I could also reorder the loops so they run 0, 1, 2. But that would change the order in which `loadActor` is called, and I'd rather not touch load order in a rename. The loops stay in their current order and only the names change.

All three loops are bounded by the first array's length. The arrays are created with the same `count`, so that holds today. I'll keep the bound as `kind0Lanes.length` in each loop so the structure is unchanged.

The same naming has to carry into `ActorController.initLanes`. Its parameters `board1`, `board2` and `board3` become `kind0Lanes`, `kind1Lanes` and `kind2Lanes`, and its comment needs rewording to match. The comment says every array must be at least as long as the first one, that each lane starts on slot 1, and that every slot is emptied by setting the actor's x to -999. That contract stays the same, with only the wording changed. The body keeps sizing `playerLaneIndex` and `playerLanes` from the first array and placing array k in column k. So after the rename it reads directly as "column k holds kind k", which the old names obscured. Because these are parameter and local names only, no other callers should need edits. I'll still search the project for any other callers of `initLanes`, since the signature's arity and types are unchanged.

A test should pin down behaviour that must not move. After lane setup, `playerLanes` should have `count` rows. Each row's column k should hold a lane whose actor came from chicken kind k, with `actor.x` at -999. Every `playerLaneIndex` entry should be 1, and `count` should be 4 when `stageIdx == stage`. For the stat panel, a rendering comparison before and after should match pixel for pixel. The constructor should still store the passed MIDlet in `midlet`.